The command-sending methods in AlarmClockActivity, and similar code elsewhere in the app, carry small redundancies. A `content` local only copies `cmd` before it goes to `TextMessageBody`, and some getter calls discard their result. These add noise and trigger lint warnings. The code should read more simply, with message construction and runtime behaviour unchanged.

In AlarmClockActivity, three methods build a command message the same way. Each sets the chat type to Chat, marks it with the "CMD" attribute that onEvent and other receivers use to tell commands from chat text, and then wraps the text in a TextMessageBody. Each copies `cmd` into a local `content` first and never uses that local again, so the alias adds nothing. Passing `cmd` straight to the TextMessageBody constructor gives the same body. The CMD attribute and the addBody call stay as they are.

I am not pulling the three near-identical blocks into a shared helper. That would widen the change beyond cleanup, and I want each method to stay easy to compare against its current form. The same pattern shows up in AlarmClockAddActivity and gets the same treatment. That file also has a discarded `tv_date.getText().toString()` call, which can go. In the other files, the `list.size()`, `hb.getRb()` and `user.getNick()` calls also discard their results. They look like plain getters, but I should confirm they have no side effects before dropping them. The `(IMSDKModel)` casts in getContactList are only redundant if getModel() already returns that type, so I still need to check that.

No new test is needed. The existing sending paths should still produce messages with the same text and the CMD flag.